The interface behind providePublicApi is still typed as a logout API, yet it covers the whole signed-in-or-not site surface. Its supporting API classes are scattered across several packages. I want one API package and a type named for its real scope, so people can find the binding in one search.

Right now NetModule pulls ApiCallAdapterFactory and ApiConverterFactory from apifactories, UserApi and LogoutApi from webapi, and NetworkConfig from network. providePublicApi returns LogoutApi, even though that interface serves init, login, social login, logout, the menu and the car of the day. The generated factory even warns that the type and method names differ. I'd rather rename the type to PublicApi and move it, the two factories and UserApi into a single api package than add an alias, because an alias keeps both names alive. NetworkConfig now comes from app.network. CheckConnectionInterceptor still imports from network, and I need to check that it really stays there.

Other code has to follow: the Dagger factories for providePublicApi and provideWebRetrofit, and the ApiSourceAdapter constructor. A test should pin down that the payload is unwrapped, that fetchInit keeps the request id, and that a String result is the raw body. It should also check that a nonzero errorCode throws ApiResponseException carrying its code, request id and first error.